The variable holding the output of StringUtils.buildSignKey is named sign_url in the push-history request, but it holds a signing key, not a URL. The name misleads readers of the signing code. The wanted outcome is a name that says what the value is, consistent across the presenters that sign requests.

In the push-history request, the presenter calls StringUtils.buildSignKey with appToken and the "/api/getPushHistoryList" path. It stores the result in sign_url and passes it as the first argument to SignUtils.sign, with signText as the second. The name suggests a URL, but the value is produced by a function called buildSignKey and used as the key for signing. Someone checking the signature order could easily mistake what the variable holds. I rename it to signKey here and at its one use in SignUtils.sign. The same rename goes into MessagePresenter's request methods so the naming stays uniform.

This is a pure rename of a local final variable. The endpoint string, the signText concatenation order, the appVersion source and the RequestParams.buildPushHistoryParams call all stay as they are. No behaviour changes. A test for this method would still assert that the produced sign matches a known value for fixed inputs, and that value must not change.